The preferences helper in android.support.v4.b.a_2 exposes both its read and its write under the same name, a, told apart only by argument count. Call sites like the music favorite toggle are hard to read. Reads and writes should be clearly named so each call's intent is obvious.

Right now every caller that stores or fetches a preference value goes through a_2.a. With three arguments (context, file name, key) it returns a String; with four it also takes the value and stores it. In the favorite click listener, the two calls that fetch music_id and music_name look the same as the calls in ListItemClickListener or MusicPlayerService that store those keys. Only the trailing argument tells them apart. Renaming the overloads to getString and putString matches the SharedPreferences vocabulary readers already know. Adding wrappers and keeping a alongside would just leave two names for the same thing.

The rename has to reach every caller: the music listeners, the service, the now-playing fragment, PreparedListener, and the session, nickname and userinfo reads. Some of those are reads whose result is discarded, and they are renamed too. Behaviour should not change, and a test only needs to check that a putString followed by a getString on the same file and key returns the stored value.